The second-page chart holders are moving to a shared item base type and a common bind entry point, but the current-weather chart holder still takes the old item base type and the old chart item class. Once the renamed model classes land, this holder no longer fits the adapter's binding contract, so the hourly temperature chart on the second page cannot be bound the same way as the feeling-temperature and humidity charts. It needs to follow the new item model so all chart holders stay consistent and the project compiles.

Right now ChartCurrentWeatherViewHolder overrides bindItem with a BasicItem parameter and checks for ChartCurrentItem before casting and reading getItems() to build the curve list, the y ruler and the gradient. The sibling holders are being switched to bindItem with SecondItemData, and their item classes are being renamed, for example FeelingTempChartItem and HumidityChartModel. The current-weather chart item is becoming ChartCurrentWeatherItem under SecondItemData. So the cause here is purely the type hierarchy: this holder's signature and instanceof target refer to types that the rest of the module is leaving behind.

I keep the method name bindItem and only change the parameter type to SecondItemData, the instanceof check and the cast to ChartCurrentWeatherItem, plus the imports and the class comment. I leave the local variable name chartCurrentItem and the parameter name basicItem alone to keep the change narrow. The behaviour stays as it is. Items of another type are still ignored and the view keeps its previous state. A null or empty list still only clears the chart, and the title visibility and yMin/yMax stay untouched. I am not fixing those quirks here. I still need to check that ChartCurrentWeatherItem keeps a getItems() accessor returning a collection.

Other places still need a look. The adapter or factory that builds this holder should pass SecondItemData. Any remaining references to BasicItem or ChartCurrentItem should be updated or removed. A test should bind a ChartCurrentWeatherItem with hourly items and check that the curve points appear. It should also check that a non-matching SecondItemData leaves the view unchanged, and that an empty list clears the chart.